The date-range picker class in com.brivitro.families.ztofamilies is being renamed from DateRangePickerDialog to DateRangePicker. Callers still import and construct the old name, so they stop compiling once the rename lands. The React Native date picker module and the withdrawal-record fragment need to point at the new name. The range-picking behaviour and the results returned to JS must stay exactly as they are.

ZRNDatePicker constructs a DateRangePickerDialog in two places. One is the method documented as reporting under "valueRange". The other is selectDateRange, which reports under "dateRange". Both pass getCurrentActivity() and a (start1, end) callback. When start1 is empty, the callback pushes "" entries into a WritableArray, so JS always gets a two-element array. The import names the old class too. Since the picker is now called DateRangePicker, the fix is a mechanical swap of the import and both constructor calls. The argument list and callback bodies stay untouched, on the assumption that DateRangePicker keeps the same constructor signature. That assumption still needs a check against the class itself. Adding an alias or subclass under the old name would only keep two names alive, so I'm not doing that.

WithDrawRecordFragment.onDateClick also constructs the picker, with mActivity, a lambda and a trailing true, so it needs the same rename. Other callers in the project probably exist and still need a search. A test should confirm that both React methods still return a two-element array with "" entries when nothing is picked, and still report the chosen pair otherwise.